Saved reports sometimes never reach the server after a sync is requested. The background sync waits on a "network connected" condition that doesn't always get satisfied, so the work stays pending. Syncing should start right away whenever it is requested, so reports upload reliably.

Right now syncData builds a OneTimeWorkRequest for SyncWorker with a Constraints requiring NetworkType.CONNECTED, then enqueues it on the WorkManager obtained through AppInitializer. If WorkManager never considers that constraint met, the work stays enqueued and never runs. That probably happens in the test environment, where the sync test's wait on lastSyncedStamp times out. I'm dropping the constraint so the request runs as soon as it is enqueued. Then I remove the now-unused Constraints and NetworkType imports and update the doc comment so it no longer promises to wait for the network. I'm not adding retry-on-offline logic here. Whether SyncWorker itself handles a missing connection still needs a look.

On the test side, the temporary debug dump of work infos in sync() can go, so only the plain Await.until on lastSyncedStamp remains. The test should pin down that calling syncData advances lastSyncedStamp. It should also check that a failed photo upload is retried on the next sync.